A multi-select parameter list only ends up with one item selected when given several comma-separated values, whether from its default value or through setValue. Every listed value present in the list should be selected, and setting a new value should replace the old selection.

Both the default-value handling and setValue split the string on commas. They then call setSelectedValue once for each token. JList's setSelectedValue replaces the whole selection each time, so only the last matching token stays selected. The oldValue bookkeeping still records every token, so it drifts from what the list actually shows.

The fix is to add each token's index to the selection with addSelectionInterval. For defaults I look up the index through cModel.indexOf. A token missing from the model gives -1, and I should confirm that the selection model ignores that. In setValue I first clear the selection so a new value fully replaces the previous one. Then I walk getModel() and compare each element with equals. This keeps the existing rule that tokens not found select nothing, and it selects every matching entry. The type 3 branch stays as it is.

Tests should check that "a,b" selects both entries, that a later setValue("c") leaves only c selected, and that an unknown token is ignored. A comma-separated default should also be fully selected after construction.